When a login fails partway through an auth check, the client should still get the usual 200 rejection, and the connection should be closed. The server's small pool of auth handlers must not leak. Otherwise, after a few such failures, every later login stalls or breaks.

Today, in both verifyAuth variants of EMMA1AuthHandler, the `res == false` branch calls setAuthStrResCode and setAuthResCode on `result` without checking that it exists. If nothing was built before the check failed, this throws a NullPointerException. The catch block does create a result when it is missing. However, it only sets the numeric code 1002 and never sets the string code "200". So a failure that throws gives the caller a result that is missing the code the client expects.

I'll create an EMMA1AuthResult when it is null in the failure branch, and set "200" in the catch block as well. Both paths should then return the same rejection. The accept handler also has to hand the auth handler back in a finally block, so that an exception escaping verifyAuth no longer loses a pooled handler. A test should repeat a seed login that fails midway more times than there are pooled handlers. Then a normal login must still work.